While a track plays, the elapsed-time display can update too often, because the one-second position updates seem to pile up into several overlapping chains. They also keep firing after the screen is torn down. There should be exactly one update per second, and none once the screen is gone.

In the position update code, while audioService.isPlaying() and timeCurrent is non-null, positionUpdater is posted on timeCurrent with a 1000 ms delay. Nothing clears an earlier pending post first. That update path can probably be reached from more than one place, such as the posted runnable itself and other refresh triggers. Each extra entry then starts a second self-rescheduling chain, and the display ticks faster than once a second. My fix is to call timeCurrent.removeCallbacks(positionUpdater) right before postDelayed, which keeps at most one pending callback. I prefer this to a separate "scheduled" flag because the handler queue already tracks pending callbacks.

In the teardown block, the playlistManagerReceiver is unregistered, and then trackTitleView and seekBar are set to null. A pending positionUpdater can still run after that and touch views that have been released. So I also remove the callbacks from timeCurrent there, guarded by a null check, before the view fields are cleared. A test should check that repeated updates leave only one pending runnable, and that no update fires after teardown.